The section fragment's runnable helpers use unclear local names such as `fliptransitionviews`, and some siblings use `list`, `i` and `z`. This makes the page-insertion logic hard to follow. Give these locals descriptive names across the helpers, with behavior left exactly as it is.

In `SectionFragmentProfilePageInserter.run()`, the fragment inserts the profile group at position 0 and builds a `SectionPage` for it. It then fetches the flip views into a local called `fliptransitionviews`. If that is non-null, it adds the page at index 0 and sets the current view index to 0. The name is a lowercased type name, which gives the reader nothing. The sibling runnables have the same problem: the swapper uses the same local, and the ad-pages adder and page grouper use `j`, `objArr`, `i2` and bare `list`/`z` parameters.

I'll rename the local to `flipViews`, the name `SectionFragmentGroupedPagesAdder` already uses, so the helpers read alike. I won't extract a shared helper for the insert-and-select pattern. That would change structure, and this pass is meant to be rename-only. The null check, index 0 and call order all stay. No new test is needed. Existing behavior around inserting and selecting the profile page should simply keep passing, and it should still compile.